The ICCommon utility class carries needless clutter: boxed Integer counters in the array and dictionary string converters, and throwaway local variables in SetBit, ClearBit, mkdirs and getTimestamp that are assigned and then returned at once. This adds autoboxing cost in the loops and makes the code harder to read. Tidy it up without changing any behaviour callers rely on.

The converters for arrays and maps keep `index` and `count` as boxed `Integer` values. Every increment and comparison against `count` unboxes and reboxes. That is wasteful inside a loop, and comparing two Integer objects is also an easy trap if anyone ever writes `==` there. `arrs.size()` and `dicts.size()` already return an int, so plain `int` locals are the natural fit. SetBit and ClearBit copy `src` into an `int flag` before the bit operation. The operators unbox `src` on their own, so the copy adds nothing. mkdirs stores the result of `f.mkdirs()` in `rst` just to return it, and getTimestamp stores `currentTimeMillis()` in `tmp` just to divide it. Both can return the expression directly.

I am keeping every public signature exactly as it is, including the `Integer` parameter and return types on SetBit and ClearBit. Switching those to `int` would read better, but it could affect callers elsewhere and would change how a null argument fails. One edge case stays put: a null `src` still throws a NullPointerException on unboxing, just as it does today. getTimestamp still uses integer division, so it still returns whole seconds. A quick test should check that the converter output is unchanged for nested maps and lists, and that SetBit/ClearBit give the same results for a few bit indexes.